The booking card callback no longer lines up with the APIs it calls. It still uses the old analytics call style and names, reads booking config fields under outdated names, and emits dialog and sheet actions that the dialog action types no longer declare. The module therefore does not compile, so booking selection, cancelled-booking sheets and delete confirmation cannot be built or tested. The callback should use the current analytics, config and dialog-action vocabulary, matching the other analytics callers being moved onto it. Routing and the tracked values must stay exactly as they are now.

Right now the callback handles a card tap by resetting `contextData`, calling `setEventData` with `screen`, `interactionName` and `interactionInfo`, and then `track`. It reads `config.bookingReference`, `config.status` and `config.cancelDialog`, and it pushes `DialogAction.Sheet2.ShowMessage(title, iabState)` and `DialogAction.Dialog2.ShowDialog` onto `navigationEvents`. The sealed `DialogAction` now has only `Dialog` and `Sheet`. The sheet action is `Sheet.ShowMessage(message, ctaTitle, iab)` and the dialog action is `Dialog.ShowDialog(params)`, so `Sheet2` and `Dialog2` have nothing to resolve to. The analytics helper signature used elsewhere is `setEventData(eventCategory, eventAction, eventValue)` followed by `trackEvent`. `SyviTorTracker`, `HomecardAnalytics`, `GuideAnalytics` and `BookingListPresenter` are all being moved onto that form, and this file is one of the stragglers.

I could add aliases or overloads so the old names keep working. That would leave two vocabularies for the same three-field event, while every neighbouring caller is converging on one. Renaming at the call sites keeps a single shape. The same goes for the config model: I am switching to `deepLink`, `bookingStatus` and `dialogModel`. I still need to confirm that the group config model declares exactly those fields with the same types. In particular, `deepLink` has to carry the booking reference that the excursion and routing branches expect, and `dialogModel` has to stay nullable, because the fall-through relies on the null check.

Behaviour has to stay the same. The event values stay the same: "my_bookings" with "booking_selected" and a null value, and "booking_deletion" with "confirmed" or "intent". The event constants passed to tracking also stay the same. The cancelled check is still `status == Status.CANCELLED.statusId && openFromCard.not()`. A cancelled booking without a dialog model still falls through to normal routing. When a dialog model exists, the callback still resolves `message` and the optional `ctaTitle` through `stringProvider`, builds the optional `Iab` only when a URL is present, emits the sheet and returns from `accept`. The only change is that the title now goes into `ctaTitle` and the IAB into `iab`. `Dialog.ShowDialog` extends `DialogAction` directly rather than `Dialog`, but it is still nested under `Dialog`, so `DialogAction.Dialog.ShowDialog` is the right reference.

Tests should pin down several things. On selection, `setEventData` receives category "my_bookings", action "booking_selected" and a null value, and `trackEvent` gets `bookingSelected`. A cancelled booking not opened from the card, with a dialog model, emits `Sheet.ShowMessage` carrying the resolved message, CTA title and IAB. The same booking without a dialog model routes normally. Delete intent tracks "intent" with `deleteBookings` and emits `Dialog.ShowDialog` with the dialog params. Confirmation tracks "confirmed" with `confirmDeleteBooking`.